The popup and logo code looks up the app context and assets through several different helpers. These include an `AppContext` under an `app` package with a static `getContext()`, an `AssetHelper` for existence checks, and two `AssetLoader` packages. Because of this, `PopupBuilder2` no longer lines up with the rest of the UI code and may not compile against the consolidated utilities. It should use the same single context and asset-loading entry points as its sibling popup classes, with no change to how the logo image is resolved.

Right now `PopupBuilder2` imports `AppContext` from the `solsatra.app` package and calls its static `getContext()`. It checks whether the configured logo lives under "gl_wp_images" through `AssetHelper.getInstance().exists(...)`, and it loads drawables with an `AssetLoader` from `util.assets`. The neighbouring classes are being moved onto one context singleton: `PopupBuilder`, `PopupDialog`, `PopupDialog2`, `LogoScreen` and `LogoRunnable` all use `util.AppContext.getInstance().getContext()`, and `PopupBuilder` and `LogoScreen` also use `isAssetInFolder` for the folder check and `util.asset.AssetLoader`. Left alone, this class would keep depending on the helpers that are being retired. So I am switching its imports to `util.AppContext` and `util.asset.AssetLoader`, dropping the `AssetHelper` import, and routing every context lookup through `getInstance().getContext()`.

I am matching `PopupBuilder`'s pattern exactly rather than keeping a static shortcut. That keeps every class on one entry point. The behaviour must stay the same. The prefix decision still tests `InterfaceConfigManager.getLogoImage()`, not `params.imageName`, and that is how `PopupBuilder` does it too, so I keep that quirk and don't widen scope. When the chosen load produces no drawable, the image is still hidden. I should check that `isAssetInFolder` keeps the old `exists` argument order (context, folder, name) and returns the same answer. A test should show that with the logo present under "gl_wp_images" the drawable is loaded from "gl_wp_images/" plus `imageName`, and that otherwise it is loaded from the bare name.